Preview feed prefetches that get queued before a cancel can still run after it. The background task reads the generation only when it starts, so it adopts the new generation and finishes stale work. Cancelled prefetches should stop, and SCHEDULED should stay consistent under cancellation.

At present `schedule` adds each target's key to `SCHEDULED` under that set's lock, then hands `prefetch(target)` to `EXECUTOR`. Inside `prefetch`, `prefetchGeneration` comes from `currentGeneration()` at the moment the task actually runs. If `cancelAll()` bumps `generation` while the task is still waiting in the executor, the task reads the new value. Every later `isCurrentGeneration` check then passes, and the cancelled prefetch runs to completion. Another problem is that `cancelAll` clears `SCHEDULED` while holding only the class monitor, but `schedule` guards it with the `SCHEDULED` monitor. The clear can therefore race with `add`.

The fix is to read the generation in `schedule`, before the key is registered, and pass it into the lambda as a parameter of `prefetch`. This ties each task to the generation it was queued under. `cancelAll` should also clear the set inside `synchronized (SCHEDULED)`, nested within its class lock. `schedule` never takes those two locks nested, so this ordering cannot deadlock. A test should block the executor, schedule a target, call `cancelAll`, and then release the executor. It should check that the prefetch stops at its first generation check and does no reads.